The launcher that drives the app through scripted steps breaks in three cases. A step can run on before an AsyncTask's background work has finished, because only the image loader is waited for. Tapping a view by its id fails when its list has scrolled it out of sight, such as a drawer's header, even though tapping by text already scrolls such lists. And starting an activity with a new task that clears the old one leaves the old activities on the stack, unlike a real device. All three should behave as the system does, so that scripts run reliably.

Today loading() only looks at the image loader's ThreadPoolExecutor, read by reflection from ImageLoader's executor field. When it is idle with an empty queue, the step goes on. Any AsyncTask the app starts runs on real threads too, and the step does not wait for it. A screen filled by an AsyncTask can then be read before its data arrives. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and add its active count to the idle condition. Then a step also waits while an AsyncTask is running, with the same 250 ms sleep-and-retry. I check only its active count, not its queue.

For clicks by id, the code finds the view with findViewById, calls reveal(v) and taps it straight away. A view can be found yet not be on screen. A drawer's header sits inside the drawer's list, and when the list is scrolled it is off screen or detached from what is shown. The tap then hits nothing. clickText already handles this case: if the view is missing or its global visible rect is empty, it calls scrollOn, which scrolls the lists on screen half a list at a time, then back, until the row turns up. I want clicks by id to reuse that and not grow a second scrolling loop.

So scrollOn should stop being tied to text and an index and take a finder instead, a Function from the root view to the view wanted. clickText passes one that calls shown(r, text, n). The id path passes one that calls r.findViewById(id(target)). A lambda needs effectively final captures, and clickText now reassigns its text parameter. So I rename the parameter to target and keep text in a new local. There is one behaviour difference to allow for. shown() probably returns only shown views, but findViewById returns hidden ones too. So scrollOn has to check f.isShown() as well as the visible rect before it accepts a result. In the id path I keep the view only if it is shown and visible; otherwise I scroll on. If scrolling still finds nothing, I print a launcher message naming the target and return false, so a failed step says why.

The third gap is starting activities. Every IntentForResult collected goes to open() and is pushed on top of the stack. With FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK both set, as with a logout that goes back to a login screen, the system ends the old task first. Here the old activities would stay underneath, and a later back press would return to them. Before open(next), when both flags are set, I walk the stack from the top down. For each activity I call finish() on it, close its controller and remove the matching entry from requests, so the two lists stay in line by index. Going from the top down keeps the indices valid while I remove. An intent with only one of the flags must leave the stack alone, so the check needs both bits.

Edge cases: a clearing intent with an empty stack does nothing before opening. Several intents started in one step are opened in order, so a clearing one only ends what is below it at that point. The AsyncTask check adds a wait only while a task is running, so steps without AsyncTasks are not slowed.

Tests should cover these cases. A step after an AsyncTask that fills a view sees the filled view. A click by id on a drawer header scrolled out of sight scrolls the drawer and taps the header. A click by id that cannot be brought into sight returns false and prints the message. Starting an activity with NEW_TASK and CLEAR_TASK leaves only the new activity on the stack, with requests the same size. Clicks by text, including the "text#N" form, should still work through the new finder.